The layout picker fragment in the editor can crash or misbehave in a few situations. If no grid layouts are available for the current mode and photo count, it fails while setting up. Closing the fragment uses the wrong fragment manager, so the back stack is not popped. And if opening the "more layouts" screen fails, the editor menu stays hidden and the user is stuck. Each case should fail gracefully.

Right now `gridLayouts` comes from `LayoutResourcesViewModel.instance.getGridLayouts(mode, imageCount)`, and the code uses it with no null check. When `mode == 0` it calls `applyLayoutOrder(imageCount)` on it. Later `populateGrid` builds views from it, and that method only bails out for a missing or finishing activity. If the view model has no layouts for that combination, both spots probably throw a NullPointerException. I'll guard both. In `populateGrid` a null `gridLayouts` returns the bare `rootView`, the same as the existing early exit, so the fragment shows empty instead of crashing.

`closeFragment` goes through `getActivity().getFragmentManager()`, the old framework manager. This fragment is probably added through the support manager, since the host calls `replaceFragment` on `EditorActivity`, so popping the framework back stack does nothing. I'll switch to `getSupportFragmentManager()` and drop the null check on the manager, since the support getter is not expected to return null. That is worth confirming against the base class.

The empty `IllegalStateException` catch around showing `FragmentMoreLayout` swallows the failure. The editor menu was probably hidden before the transaction was tried, so I'll make `R.id.editor_menu` visible again when it exists. Tests should cover: a null layout list with and without mode 0, closing the fragment actually popping the support back stack, and the menu reappearing after a failed transaction.